J30 (the owner opens a staff member's leave policy and sees its yearly total) has no home in the owner's own staff editing tests. Today the only drill-down into the policy screen lives in the staff profile test, and its check on the total's position is probably wrong for how the screen lays out its rows. I want the owner's edit-staff screen covered end to end. Its Leave policy row should open the policy, and the policy should show 24 days for Sick Leave plus Casual Leave at 12 days each.

Right now StaffProfileTest asserts that the staff's own profile shows "24 leaves / year". It then taps the leave policy row, starts the next activity and expects "24 days" at the index right after the `total_leaves` title. The profile is the staff's view, but J30 is about the owner reaching the policy from a staff entry, so I'm moving the drill-down into EditStaffTest. In StaffProfileTest I keep only the profile's summary assertion and reword its comment. On the policy screen the value row renders before its title, so the new check reads the entry at `indexOf(total) - 1`, not `+ 1`.

The policy screens are premium, so the owner activates the `premium_app_yearly` trial through the API before the screen opens. The screen won't know about that right away. I wait until `PrefsHelper.isPremiumAppAvailable` turns true, then wait until the list under the edit view contains "Leave Policy", and only then click the row found by `R.string.leave_policy`. I follow the started activity and wait until the total label is visible before reading neighbours. That keeps `indexOf` from returning -1 and avoids reading a half-bound list. The assertion message prints the whole visible list so a layout shift is easy to diagnose. The test should pin down two things: the row really opens the policy, and the number beside the total title is exactly "24 days". The staff and the owner use fresh phone numbers so this test doesn't collide with the other tests in the class.